The invest list has two display bugs. Some interest rates show a wrong last digit because of floating-point error when the rate is scaled to a percentage, for example a rate that should read as a clean value comes out slightly off. The day count between two dates can be one day short when a daylight-saving change falls between them. Both should show correct values.

The rate text is built by multiplying invest.getRate(), a double, by 100 and passing the result to the DecimalFormat `formater`, in a file that imports RoundingMode. Multiplying a binary double by 100 can land just below or above the intended decimal, such as 0.0705 becoming 7.049999…. The formatter then rounds that to the wrong last digit. If I build a BigDecimal with BigDecimal.valueOf, which uses the double's shortest decimal string, and shift with movePointRight(2), the scaling stays exact in decimal. DecimalFormat can format a BigDecimal directly, and the "%" suffix stays the last character that the span styling depends on. A test should cover a rate that showed the wrong digit before.

In the day-difference method, both calendars are set to midnight and their millisecond difference is divided by 86,400,000 with integer division, which truncates. Across a spring-forward change the gap is one hour short, so the count drops by a day. Dividing by 1000.0 * 60 * 60 * 24 and applying Math.round absorbs the ±1 hour. A test should use a date range that spans a DST transition in a zone that has one, including negative ranges.